The quick-order product list no longer builds against the reworked product data model. The model's fields are now exposed as Kotlin-style properties with different names (product number, name, PV, member and retail price, remind memo and remind picture), so the adapter that binds each row still refers to the old accessor names. The same problem affects the quick-order fragment's quantity and checked-state handling, and the search screen's keyword hand-off. The rows should bind again with no change in what users see: the same prices, PV, memo text and food-type icon as before.

The row binding in ProductQuickOrderFragAdapter reads each bean's fields by capitalised names: RemindMemo, ProductNo, ProductName, PV, MemberPrice, RetailPrice and RemindPic. It uses them to show or hide the memo line, fill the number and name, and parse PV and the price into BigDecimal, with "0.00" standing in for empty strings. It shows MemberPrice and the PV/BV block to logged-in users and RetailPrice to guests. It hides the food-type icon when RemindPic is empty. Otherwise it sends SVG files to Utils().fetchSVG and everything else to Glide with caching turned off.

The model these rows are built from now exposes camelCase properties: remindMemo, productNo, productName, pv, memberPrice, retailPrice and remindPic. The old names no longer resolve, so the binding fails to compile. The fix is to point every read at the new property name and change nothing else. I am deliberately not adding compatibility getters under the old names on the model. That would keep two naming schemes alive, and the related call sites are already moving to the property form. In ProductQuickOrderFrag, setChecked("N") becomes an isChecked assignment and the quantity is now accessed as Qty. In ProductSearchFrag, setKeyword becomes a plain keyword assignment. I still need to check whether any other screen reads these bean fields by the old names.

Behaviour has to stay exactly as it is. The empty-string checks, the defaultStr fallback, the two different setScale counts for PV and price, the RoundingMode.DOWN truncation, and the last-dot-segment SVG test all remain untouched. One thing to confirm is nullability. The code calls isEmpty() on remindMemo and remindPic and split on remindPic, and compares the prices against "". That only compiles cleanly, and behaves as before, if the new properties are non-null Strings. If any of them turned out nullable, the empty checks would need rethinking rather than a rename. Non-numeric PV or price text still throws inside the try and leaves the row partly bound. That is unchanged and not something this rename should touch.

The productName expression that maps "" to "" is redundant. I am keeping its shape so this stays a pure rename and the review stays easy.

For tests, binding a row should pin down several cases. An empty remindMemo gives GONE on tvRemindMemo, and a non-empty one shows the text. An empty pv renders the scaled "0.00". A logged-in user sees memberPrice with clPvBv visible, and a guest sees retailPrice with it gone. An empty remindPic hides imgFoodType, while an ".svg" path goes through fetchSVG and a ".png" path through Glide. On the fragment side, the reset paths should leave every row with Qty "1" and isChecked "N". Only checked rows with a positive quantity should reach the add-to-cart list.